The edit-groups row binding, like many other binding classes in the project, refers to its binding component and its text-view adapter through unclear short names (`f_2`, `e_2`, `u3.f_2`). These are not the types and adapters the data-binding library exposes. The bindings should use the library's real component type and text adapter so they compile against the standard library and stay readable. Each row's button must still show the same text, colour and background for every combination of `isItemSelected` and `isSharingMode`.

Today `RowEditGroupsBindingImpl` takes an `f_2` in both constructors and passes it to `mapBindings` and to the superclass. In `executeBindings` it calls `u3.f_2.b` under the 0x5 mask and `e_2.b` under the 0x7 mask, all on `tvButton`. I can't tell what those short names resolve to. The binding's role, though, is clearly to hand a `DataBindingComponent` through and to apply text with the library's `TextViewBindingAdapter`. So I'll retype both constructors to take `DataBindingComponent` and point the imports at the library classes. The slot count of 4 and the dirty-flag masks stay as they are. A local shim type would keep the unclear names alive, so I'm not writing one.

The string call under 0x7 becomes `TextViewBindingAdapter.setText` with `tvButtonAndroidStringIdString`. That mask covers a change to either variable, which the text needs because it depends on both. The other call, under 0x5, gets the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That form avoids the clash that the old `u3.f_2` qualification suggests. Its argument is `tvButtonDrawableCommonR`, though, and the class comment says this block drives the background. So I still need to check which adapter actually suits a drawable value there. The `setTextColor` call next to it is unchanged.

The same retyping applies across the other binding impls: the V2 edit-groups row, the highest-education row, entity nudges, the applied-job layouts and the applied-jobs fragment. Any call sites that build these bindings probably need to pass a `DataBindingComponent` too, and that needs a look. A test should inflate the row and check all four combinations of `isItemSelected` and `isSharingMode` for text, text colour and background. It should also check that changing only `isSharingMode` updates the text without disturbing the colour or background.